The workspace features are unfinished. Adding or removing items in a workspace list, and deleting a stored private file, currently just throw "issue 6". A stored file cannot be deleted, so it stays in the files panel, in the vault and among the composer's pending attachments. Requests to the server also carry no time zone, so answers that depend on the date or time can be wrong for the user. Deleting a file should remove every trace of it. Each request should carry the user's chosen time zone, or the device's zone when none is chosen.

The app object has a `workspace` JSON object. `workspaceArray` returns the list under a key, or an empty one. `addWorkspace`, `removeWorkspace` and `deleteStored` are stubs that throw UnsupportedOperationException. Adding is simple: put the item into the array and write the array back under the key, because `workspaceArray` may hand back a fresh array that is not yet stored. Adding does not save; the caller does that, and the doc comment says so. Removing builds a new array without the items whose "id" matches, then saves. Rebuilding avoids index shifting during iteration. Entries that are not objects are kept, since they cannot match an id.

A stored file lives in three places, and `deleteStored` has to clear all of them. The first is the vault entry keyed by "private_file_" plus `loadedUid`, an underscore and the id. The second is any pending composer attachment with that id. The last is the "files" workspace list, cleared through `removeWorkspace`, which also saves. I handle the attachments with removeIf on the id, which assumes the ids are non-null strings.

For the time zone, I read the "timezone" string from the "settings" shared preferences. When it is empty I fall back to `TimeZone.getDefault().getID()`. ChatFlow then puts it into the payload. The conversation options in MainActivity go in at the same time. A test should check these things: deleting a file empties all three stores, removal by id leaves other items untouched, an empty preference gives the device's zone, and a set preference is sent unchanged.